The problem-rectification list screen, and the audit detail screens like it, no longer build and hand off edit data correctly. Two different "edit bean" classes now exist. The problem-edit screen and the scenario/comment edit screen each expect their own class, and the type-id list and the "show appoint" flag no longer match what the problem-edit bean accepts. Opening either edit action from the action sheet should pass the item's content, location, BIM data, type ids, called persons and the appoint flag to the right screen, in the form that screen reads.

Each action-sheet handler in this activity creates an `EditBean` by its simple name, fills it from a `QualityAuditBean` (or the comment bean), and puts it in a bundle. One handler opens `ModifyProblemRectActivity` and the other opens `EditScenarioActivity`. Two classes called `EditBean` now exist: `com.example.retrofitproject.bean.EditBean` and `com.altavik.module.project.bean.EditBean`. The screens probably read different ones. A single import cannot satisfy both handlers, so I write the fully qualified class name in each handler and pair each screen with its own bean.

The problem-edit bean also differs in two ways. Its setter is `setShowAppoint`, not `setShowappoint`. Its `setType_id` takes a list of `com.telbelix.tfkj.lib_model.data.helper_common.ItemBean`, while `bean.getType_id()` returns the list type used by the audit bean. I could write a field-by-field mapper or change the audit bean's item type, but that would touch shared model code. Instead I round-trip the list through `app.gson` with a `TypeToken` for the target list. This works as long as the JSON field names of the two item classes line up, which still needs a check. The existing null/empty guard means the conversion only runs on a non-empty list. The showappoint value still comes from the last list response, not from the item.

The same edits are needed in every activity that builds these beans: `AuditCheckDetailActivity`, `AuditDetailActivity`, `QualityProblemRectificationActivity` and the others. A test should open both edit actions and confirm three things. Each target screen receives a bean it can read. The type-id entries arrive with the same ids and names. The appoint flag matches `showAppoint`.